The contact list rows still read job title, influencer flag and image URL from duplicate fields on the Contact model (jobTitle, influencer, imageUrl). Those overlap with title, isInfluencer and photoLink. Keeping two names for the same data risks the list showing a blank job line, no badge or no photo when only one of them is filled. The rows should use the single set of fields the model keeps, so the duplicate fields can be dropped.

Right now the list adapter shows the influencer badge when `item.influencer` is non-empty and equals "1" ignoring case. It builds the job line as jobTitle plus " at " plus company when both are present, and falls back to jobTitle alone, then company alone. It loads the photo through the `ab` loader with a `NoOpImageCallback` when `imageUrl` is non-empty. The Contact model already has `title` next to `jobTitle`. Probably `isInfluencer` and `photoLink` also sit alongside `influencer` and `imageUrl`, but I still need to confirm that. Two fields for one value means whichever one the parser fills decides what the UI shows. I could keep both and copy values between them. I would rather remove `jobTitle`, `influencer`, `imageUrl` and the unused-looking `userType` from Contact and its `reset()`, so the compiler points to every reader.

In this adapter I swap each read for `isInfluencer`, `title` and `photoLink` and leave the null/length guards, the "1" comparison, the " at " joining and the fallback order as they are. The sibling ContactAdapter needs the same swap, including its comment about imageHeight/imageWidth. Any other code touching the removed fields still needs a look. A test should check four things: the badge shows for isInfluencer "1" and not for empty or null; title plus company renders as "title at company"; title alone and company alone each render by themselves; and a non-empty photoLink triggers the image load.